The test of the tax-number list's toolbar "add" action, toolbarsAddOpensANewTaxNumber, only checks that tapping add starts the tax-number detail screen. It never checks that a number entered there reaches the list. A break in saving, in the result handed back, or in the list's refresh would go unnoticed. The test should walk the whole path for a user who has no tax numbers yet: add, fill in a holder name and number, save, return, and see the new entry in the list.

Today the test signs in through the shared signIn helper, builds NifListForFenroTorActivity, fires the toolbar's add_item, and asserts that the next activity started for result is NifDetailActivity. That is where it stops. Nothing checks that the detail form saves, that it finishes with a result, or that the list shows the new entry. The name toolbarsAddOpensANewTaxNumber describes exactly that narrow check. I want it to cover the user-visible outcome instead, so I'm renaming it toolbarsAddPutsANewTaxNumberInTheList and adding a short comment.

The starting state matters. The shared signIn probably seeds a user who already has tax numbers (the list test above sees "Silva Lda"). To show the list filling from empty, I register a fresh user with server.addUser and sign in through AppRun.signIn. Then I build NifDetailActivity from the captured intent and cast its binding to VehicleFormBinding. I type a holder name and a number into holderNameInput and numberInput, idle, and click firstButton. Saving goes through the server, so I await detail::isFinishing rather than assert right away, and give it a failure message. Next I hand the detail's result code and intent back to the list with receiveResult, idle, lay out the recycler, and check that its texts contain both "Oficina Lda" and "509876544".

The test should pin down behaviour a user sees: the rows' texts, not internal adapter or view-model state. That is the same direction the other screen tests are moving in. The tax number I use needs to be one the form accepts as valid; otherwise saving never finishes and the await fails. This file only needs the VehicleFormBinding import.